When the app runs against mocks, the donation start endpoint always returns the same "no donation yet" response. After a user signs up, the next call should show the donation as already managed. Without that, the subscribed path cannot be exercised offline.

Today `iniciarDonacion()` is a Retromock-annotated POST with a single `@MockResponse` pointing at `mocks/webcli/appesp/donacionesAECC/inicio.json`. Every call gets that one body, so the mocked user never leaves the unsubscribed state. The fix is to serve two bodies in order: first `inicio.json`, then a subscribed variant, `inicioSuscrito.json`, which has to be created next to it. Retromock's `@MockResponses` holds several responses and `@MockSequential` walks them in order. I choose that over a random or single response because the flow is deterministic: sign up once, then managed.

I need to confirm that a sequential mock stays on its last entry after it runs out instead of wrapping back to the first. If it loops, the user would look unsubscribed again on the third call. The new JSON probably needs the fields that `EntidadDeDatosDonacionSalidaVO` uses to mark an active donation. The check is simple: the first call yields the unsubscribed body, and the second and later calls yield the subscribed one.